The list screens expect player models whose presence field is called `status`, and whose "no presence" case is called `NA`. Today the model names them `presence` and `Offline`, so those screens can't share the model. The model should match those names, and what the UI shows should not change.

Right now the SocialPresence enum has three values: Available, Away and Offline. SocialPlayer stores its presence in a constructor property named `presence`, and the `presenceStatus` getter returns that property. The list screens name things differently: they read a player's `status`, and the status dot draws nothing when there is no presence. So I rename the property to `status` and point `presenceStatus` at it. I also rename Offline to NA and add a comment saying that no dot is drawn for it. I considered a separate mapping layer, but renaming the model in place keeps a single source of truth. It also lets the list screens use SocialPlayer through aliases.

Positional constructor calls keep working, because the field order does not change. References to the `Offline` value do break. The friend mapping and the `player()` helper in the data source need to use NA, and the view model's card-to-player conversion also produces NA. Any `presence` named argument or property read elsewhere probably needs a look. A test should check that an online friend maps to Available, an offline friend maps to NA, and `presenceStatus` returns `status`.